The map activity that shows the query view no longer builds against the shared base map activity and widget library. The base class's lifecycle hooks have new names, and the date-range checking widget has been renamed. This activity still overrides the old hook names and imports the old widget, so it fails to compile. It should follow the current base-class contract and widget name. Its behaviour must not change: the same layout, title, buttons, focus validation of the begin and end times, and data query on map readiness.

Right now SQCXActivity extends BaseBaiduMapActivity and overrides five final hooks. `refreshData` calls `queryData`. `initWindow` and `initParams` are empty. `initViews` sets the `sq_main_nantong` layout and looks up the views. `initData` sets the title, shows the back and setting buttons, and builds the time validator that listens for focus changes on both time edits. The base class now expects `onMapReady`, `onOpen`, `onClose`, `onShow` and `onHide`. The widget class is now `DateRangeWatcher`. So the `@Override` annotations and the import no longer resolve.

I'll rename each override to its counterpart and leave every body as it is. `refreshData` becomes `onMapReady`, `initWindow` becomes `onOpen`, `initParams` becomes `onClose`, `initViews` becomes `onShow`, and `initData` becomes `onHide`. The field type and constructor call switch to `DateRangeWatcher` with the same arguments. I'm keeping the field name `timeValidator` so I don't have to touch the other code that uses it. Some of these names don't obviously describe what their bodies do. For example, view setup lands in `onShow` and data setup in `onHide`. I still need to check in the base class that these hooks run in the same order as the old ones, with view setup before data setup.

Other code also needs updating. The sibling SQCXActivity variant moves from `onRefresh` to `onMapReady` and from `validate` to `isValid`. Anywhere in this file that calls the watcher's check method probably needs the same rename, so I'll look. A test should open the activity and confirm that the layout, title and buttons appear. It should check that leaving a time field still triggers range validation, and that the query runs once the map is ready.